The path-joining method `MakeFolder` in EpubController takes parameters named `Spine` and `Folder`. Those names misdescribe what it receives, which is a base directory and an href to resolve against it. Readers misuse or misread it. Rename the parameters so the signature says what it does. Behavior must not change.

`MakeFolder` resolves an href against a base path. If the href starts with "./" or contains no "..", it strips every "./" and appends the result to the base with `File.separator`. Otherwise it splits both strings on `File.separator` and walks the href segments to handle "../". The comments already speak of a base path and an href. The parameters, though, are called `Spine` and `Folder`, capitalised like types. The base isn't necessarily a spine and the second argument isn't a folder. That mismatch is the whole problem.

I'll rename them to `basePath` and `href` and update every use inside the method: the startsWith and indexOf checks, the replace, the StringBuilder seed, the append, and both split calls. Renaming parameters is purely local, so callers are unaffected and nothing else needs editing. The method name itself stays as is, to avoid touching call sites. Existing tests of relative and "../" resolution should pass unchanged.